The session tests check cookie handling, the 401 re-login and error-message mapping only at the repository level. Nothing yet exercises job 10 from a real screen: a session that expires while the app is open. We want coverage for two cases. When the server forgets the session, the next screen call should log in again on its own and show the data. When the stored password no longer works, the stored user should be dropped so that the app, opened again, starts at the login screen. Without this, a regression in either case goes unnoticed.

Today SessionTest drives the objects that AndroidApp's component builds, meaning the OkHttp client and the login and menu repositories. With them it checks that cookies are saved and sent back, that a 401 triggers a re-login, and that error bodies become the messages screens show, such as the 404 "Publisher not found". None of that runs through an activity. I want job 10 proven from a screen, and the user settings reached from the main menu is a good place for it. Its "User settings" entry reads the phone number from the backend, so opening it issues an authenticated call at a moment I control.

I'll add a helper that logs in with Screens.logIn and idles the main looper for one second, because the menu accepts one tap a second. It then clicks action_settings_btn and waits for "User settings". This mirrors the settings() helper in the new SettingsTest. I'll keep a local copy here rather than sharing it, since the two files sit in different packages and the helper is short. To expire the session I clear server.state().sessions() inside synchronized(server.state()), the same way the other tests touch backend state.

In the first test I record the stored cookies, clear the sessions, and tap "User settings". The phone "(555) 123-4567" should still appear, which covers the 401, the silent login and the retried call. The stored cookies should differ from the old ones, and the backend should now hold exactly one session. That count matters: it shows the re-login happened once rather than looping. In the second test I also set jane.doe's password to "Other789" before clearing the sessions, which stands for a change made on another device. The re-login then fails. I wait with Screens.waitFor until storage.userData is null, because the drop happens asynchronously. Then I launch RouterActivity again and assert that the next activity is AuthorizationActivity. That ties the dropped user to what the person actually sees, instead of only checking storage.

The edge case I care about is the order of clearing sessions and the tap. Both happen after settings has already loaded with a live session, so the 401 comes from the settings call itself and not from login. I still need to look at whether the app's handling actually clears userData when the re-login fails. If it does not, the second test will expose that. The class KDoc should also mention job 10 from a screen. New imports are needed for Activity, Looper, View, R, the two activities, Screens, Duration and shadowOf.